When the lazy value is cleared by a reset that does not take the lock, a caller of `getValue()` on another thread can get back the internal "uninitialized" marker instead of a real value. Also, `toString()` throws a NullPointerException when the initializer produced null. `getValue()` should always return a value the initializer actually produced, and `toString()` should print null values without failing.

Right now `getValue()` checks and assigns `value` inside `synchronized (lock)`. It then does a second, separate read of the volatile field after leaving the block. Volatile only guarantees that read sees the latest write. If a `reset()` on another thread writes `LazyUtil.UNINITIALIZED_VALUE` back without taking the lock, the latest write is the sentinel. The caller then gets it cast to T. Since `value` is protected, the reset probably lives in a subclass, and I'd check how it writes the field.

The fix is to read `value` once into a local inside the lock and assign the initializer's result to that same local. I then return the local from inside the block, so the returned object is always one this call read or computed. Making `reset()` take the lock would be the other route, but it wouldn't remove the fragile double read. The field comment needs updating to mention the lock-free reset.

Separately, `toString()` calls `value.toString()`. That throws when the initializer returned null, so I switch it to `String.valueOf(value)`. Tests should cover two things. One is a tight loop of concurrent `getValue()` and reset calls that asserts the sentinel is never returned. The other is that a null-producing initializer gives "null" from `toString()`.